The bar renderers still take the project's own data source and entry types, but the chart data now comes from the MPAndroidChart library's bar data sets. Both the vertical and horizontal bar renderers should accept the library's bar data sets and bar entries directly, so callers no longer need to wrap or convert them.

Right now HorizontalBarRenderer overrides drawSeries(DataSource) from BarRenderer. It loops over the entries up to getEntryCount() times scaleX, casts each getEntryForIndex result to DataEntry, and skips nulls. The only things it uses from the data set are the entry count and indexed lookup, and the library's IBarDataSet offers both. Because of that, I can switch the parameter to IBarDataSet and the cast to BarEntry without touching the loop or how the bars are laid out. I'm not adding an adapter layer, because it would only copy entries into a type that nothing else needs.

The override has to change together with BarRenderer.drawSeries. If the signatures stop matching, @Override fails to compile. Callers of drawSeries probably need updating too, and I still need to check whether anything else depends on the old data and dataset imports. A test should confirm that the horizontal renderer still draws the same entries as before, counted by the float bound, including when scaleX is fractional. It should also confirm that null entries are still skipped.